Entity DAOs name their insert methods inconsistently: insert, insertSync, insertAndGetId, insertBlocking, insertEntity and others. Callers cannot tell which one blocks and which one suspends. Every DAO should offer the same pair of inserts, a blocking insert and a suspending insertAsync, each returning the stored uid. The SchoolMember repository should follow this too.

SchoolMemberDao_Repo has two inserts. The suspending one is called insert and the blocking one is called insertSync. Both take a SchoolMemberEntity and delegate to the same-named method on _dao, inside RepoFallbackHelper.runRepoFallback or its Sync variant for the "SchoolMember" table. Each converts the result with toLong(). The project now has one insert contract for every DAO, generic over the entity type. Under that contract, insert is the blocking call and insertAsync is the suspending call. So insert changes meaning here, from suspending to blocking. The JDBC implementation follows the same renaming, so _dao.insertAsync and _dao.insert must be the new names. I also switch the parameter to SchoolMember, which now extends SchoolMemberEntity. That keeps the signature in line with the implementation, probably because the DAO is typed on SchoolMember.

The table name and the fallback wrapping stay as they are. Only the names and the parameter type change, and the KDoc is updated to say "insertAsync". Any caller that used the old suspending insert or insertSync needs a look, because insert now means something different. A test should call insert and insertAsync on the repo DAO and check that each goes through the fallback to the matching local method and returns the stored uid as a Long.